The view-binding classes, including the one for the four-item pick card, look up their child views through a helper in an unrelated keyboard/compose utility package (app.keyinput.ComposeUtils). That couples every layout binding to code it has no business depending on. Each binding should do its child lookups through the standard AndroidX view-binding support instead. The bind behaviour must stay the same: each required child is still looked up, and a missing one still ends the lookup.

Right now the bind method in ComponentJalvivexPickFourBinding resolves image1, pick1, subtitle1 and title1 one by one. It passes each id and the root view to ComposeUtils.findChildViewById, casts the result, and breaks out of the missingId block as soon as one comes back null. The lookup logic is fine. The problem is where it lives: a keyinput/compose utility that these layout bindings should not need. AndroidX already provides ViewBindings.findChildViewById, which exists for exactly this purpose. The sibling bindings (article tile, related article, board widget items, refine item, pinlist item, category item, unpublished item) all use the same pattern, so I'm moving them together to keep the codebase consistent.

One trap: the AndroidX helper takes (rootView, id), while the old helper took (id, rootView). Every call site has to flip its argument order, not just swap the class name. I'm keeping the explicit casts here. The casts and the missingId labelled block with its null checks stay as they are, so the flow after each lookup doesn't change. Once no binding imports ComposeUtils, its findChildViewById may be unused; I still need to check other callers before deciding anything about it. A test should inflate the pick-four layout and confirm bind fills all four fields. It should also cover the failure case: with a child id missing, bind should not return a binding.